When a home-feed "load more" request comes back with an unsuccessful response, the presenter crashes because the empty result is dereferenced. In the second list, a network error during load-more also marks the wrong adapter as failed, so that list's footer stays stuck loading. Both list observers should show a load-more failure on the adapter they actually fill, without crashing.

Right now extractResult turns a response whose success flag is false into null. Under RxJava 1 that null reaches onNext, and each observer's handleItems then works with the list on the non-refresh path, which is where it blows up. This happens in both observers, the one that fills adapter and the one that fills homeAdapter. There is a second bug in the homeAdapter observer. Its onError calls adapter.loadMoreFail() even though that observer fills homeAdapter, so the wrong footer gets the failure state.

I'll put a guard at the top of each handleItems. When it is not a refresh and the list is null, it calls loadMoreFail on that observer's own adapter and returns before pageIndex++. That way a failed page does not advance paging. I'll also point onError at homeAdapter and update the extractResult comment to match. I could filter nulls inside the stream instead, but then the failure would go unsignalled and the footer would spin forever.

The refresh-with-null path stays as it is, and I haven't checked what setNewData does with null. Tests should cover three cases: null on load-more calls loadMoreFail on the right adapter and leaves pageIndex unchanged; onError in the second observer hits homeAdapter; a successful page still increments pageIndex.